The device-control classes still carry explicit casts to Dispositivo (and to ArrayList<Dispositivo>) on values that are already typed that way. The casts add compiler and IDE noise and make the lookups harder to read. They should be removed without changing any behavior.

In ControleAddDispositivosSemFioActive32Duo, two lookup loops walk a list and assign each element to a Dispositivo variable. Each does this through an explicit (Dispositivo) cast on list.get(i). One loop matches on getNumSerie and the other on getZonaParticaoEndereco, both with equalsIgnoreCase. The list is declared with element type Dispositivo, probably as the result of panelProgramar.itensNaTabela, so the cast does nothing at runtime. I drop the cast and keep the loops, the comparisons and the break exactly as they are.

Converting the loops to for-each or streams is tempting, but I keep the change minimal so it stays obviously behavior-neutral. The same redundant casts exist in the sibling controllers, such as the Active100Bus and ActiveFull32 ones, and I clean them the same way. There is nothing new to test. A clean compile, with no new unchecked warnings, and the existing lookups still finding devices by serial number and by zone/partition/address are enough.